The login screen breaks when the server answers with something that is not JSON, such as a proxy's "502 Bad Gateway" page. If that happens on the login request, or on the shop list request that follows a good login, parsing fails and the screen crashes instead of telling the cashier anything. A shop list reply with a non-success code is also silently ignored. Both failures should show a short "unexpected response" message and leave the login screen open so the user can try again. Separately, the shop's preferences should no longer contain the login password as it was typed.

Today LoginActivity passes the login reply straight to gson.fromJson for LoginBase, and the shop list reply to gson.fromJson for ShopDataBean, with nothing around either call. An HTML body makes Gson throw a JsonParseException (a syntax error is a subclass of it). That throw lands in the callback that handles the reply, so the activity crashes rather than reporting anything. In the shop list branch, only code == 1 is handled: it stores the bean, refreshes the branding and starts MainActivity. Any other code falls through with no feedback, and the user is left on a screen that seems frozen.

I want to catch JsonParseException around each parse, show the existing checkout_response_error string as a toast, and return. I reuse that string instead of adding a new one because it already says "unexpected response" in the app's wording. Catching the Gson exception, rather than sniffing for HTML, covers truncated or garbled bodies as well. For a shop list reply that parses but has a non-success code, I show the server's msg, which is how the login branch already treats failures. Alongside this, UserUtils stops putting the typed password under "loginPassword". It removes that key and writes a salted PBKDF2 value under its own key, keeping the plain password in memory only. Whatever reads the stored password back for re-checking probably needs a look to move it to the new comparison.

For the tests, the existing login test should also assert that the whole user_info preferences map, turned into a string, no longer contains "123456" after a successful login. The new test runs a local HttpServer that returns an HTML error page with status 200, so the failure is in parsing and not in transport. A flag makes it answer real login JSON for the user/login path only on the second attempt. The first submit must toast the unexpected-response text. After ShadowToast.reset I tap submit again. The login now succeeds, the shop list request gets HTML, and the same toast must appear. Resetting in between keeps the second wait from passing on the first toast.

The test must also assert that the activity is not finishing, so a half-parsed shop list never moves the user on to MainActivity. The shop.baseUrl property is restored, and the server stopped, in a finally block so later tests are not affected. It is unclear to me why the test needs its own instrumented package setting. Probably it keeps it in a separate sandbox, and that is worth confirming when I write it.